The object-state class gives its fields position and selection names: posX/posY, slots with getSlotX/Y/Z, and selected/isSelected. These names say nothing about what the values mean. The two shorts after type are an animation id and a gold cost. The optional three-value block is a recipe: two ingredient ids and a gem cost. The boolean flag marks whether the player has collected the object. Callers in the combine screen, game screen, dialog panel and item view already have to explain this in comments. Rename the fields and accessors after their meaning, with no change to behaviour or stream format.

Right now ObjectState.load reads id, type, two shorts it stores in posX and posY, then direction, status, level, kind, a skipped byte, row, col, name and description. After that comes an optional block behind a boolean. When the flag is set, it fills a three-element short array called slots. The first two entries are read as shorts and the third as a single byte widened to short. The getters getSlotX/Y/Z return those entries, or -1 when the array is null. The boolean selected switches draw() between the object's own sprite and a fixed icon cell.

The names are wrong, and the call sites show it. In CombineScreen, getSlotX and getSlotY give the two types the player must supply, getSlotZ is passed to addGems, and getPosY is passed to addGold. ItemView even carries a comment saying count holds getPosY and is not a counter. GameScreen sets selected only for objects whose id appears in collectedIds. So the block is a recipe, getPosY is a gold cost, getSlotZ is a gem cost, and "selected" means "collected". Nothing in this class reads posX itself beyond storing and returning it, so I'm naming it animationId as its meaning. Any other readers of getPosX probably still need a look.

I'll rename rather than add documentation or wrapper getters on top of the old names. Keeping getSlotX alongside getFirstIngredient would leave two vocabularies for one value. The comments at every call site are already compensating for the bad names, so a clean rename is what removes them. The stream order stays exactly as it is. The Javadoc on load already warns that any reordering desynchronises every later field, so I only rename the local fields and leave each readShort/readByte call in place. The recipe array keeps its length of 3, keeps the byte-width third entry, and keeps the -1 fallback for every getter. resolveDrawMode still runs last.

Edge cases stay the same. An object with no recipe block still reports -1 from getFirstIngredient, getSecondIngredient and getGemCost, and hasRecipe returns false. GameScreen's logic for disabling collected objects that have no recipe depends on that. The gem cost is still limited to the signed byte range. The default for collected stays false, and draw() still takes the sprite path only when collected is true. goldCost has no explicit initialiser in the constructor, same as posY before, so it keeps the default short of 0 until load runs.

Every caller has to move together: CombineScreen for the filtering loop, ingredient matching and the gem/gold deduction; GameScreen for collectedIds marking, slot picking and the cursor/info text; DialogPanel for the recipe summary string; and ItemView for the commodity pair layout and its comments. The comment in CombineScreen that explains which icon cell shows which cost also gets the new getter names. I'll also search for remaining uses of getPosX, getSlot* and isSelected on ObjectState in files I haven't opened, since a missed one breaks compilation.

A test should load an ObjectState from a crafted stream twice. In the first case the recipe flag is true, and I check that getAnimationId, getGoldCost, name, description and the three recipe values come back in the right positions, including a negative byte gem cost. In the second case the flag is false, and I check hasRecipe is false and all three recipe getters return -1. A separate check should confirm that setCollected toggles isCollected, and that it defaults to false.